The dashboard home tests stand in for the real sync flow. The update-check test announces that the cloud sync has finished by posting the completion event itself, so it never checks that a watch sync really leads there. The sync-button test waits for services in a brittle way and does not check that the home screen refreshes its last-activity card with what the watch sent. These tests should drive the flow the way a user and the system do: tap sync in the watch dialog, run the services the app starts, and check what the user then sees.

In the sync-button test I currently click the watch icon, idle, take the latest dialog and click its sync entry. I then wait until `peekNextStartedService()` is a `GetSampleDataService`. That only looks at the head of the started-service queue. If the dashboard starts any other service first, the condition never becomes true and the test stalls, even though the right service was started. Further down, the test has its own loop that drains the queue looking for `SyncWatchDataService`. So there are two ways of waiting for a service start in one test, and the first one is fragile.

The update-check test is weaker still. It opens the screen and posts a `ServerSyncDoneEvent` on `EventBusHolder` directly. The comment says the end of `SyncWatchDataService` starts the update checks, but the test never runs that service. It would keep passing if the home screen stopped starting the cloud sync after a watch sync, or if the cloud sync stopped announcing its end. Other tests in the suite, like the Strava upload test, post similar events by hand, so this is a pattern I'm moving away from, not a one-off.

The shared test base now has helpers for this. `tapSync` opens the watch dialog and waits for it before clicking sync. `awaitStart` drains started services, skipping other services, until the wanted one appears. `runStarted` builds the started service from its real intent, waits until it stops itself, and destroys it, the way the system would. In the sync test I replace the dialog handling and both waits with these helpers. I keep the explicit `GetSampleDataService` run there, because the test inspects the intent's extras first. For the update checks I give the fake watch a walk summary and its records, so a sync has something to pull. Then I tap sync and run `GetSampleDataService` and then `SyncWatchDataService`, and wait for the GPS assist files as before. Posting the event directly is shorter, but it only proves the handler reacts to the event, not that anything real sends it.

Ordering matters with `awaitStart` because it consumes intents as it goes. Any start it passes over on the way is gone. In the sync test I take the sample-data start first and the upload start after running the pull. That matches the order the app starts them, so nothing I need is skipped. The old loop kept the last `SyncWatchDataService` it found. The helper returns the first one, which is what I want, since the action is checked once.

I also want the sync test to check something the user sees. Before the sync I store a run with `storeLastRun()`, probably in the shared base, which still needs a look. I wait for `card(1)` to show "Running" before tapping sync, so the screen has settled. Before running the pull I wait for the same card to show "Walking", because the watch's last record is newer than the run. Waiting for "Running" first also keeps the later "Walking" check from passing on a half-rendered screen.

With the events no longer posted here, the `EventBusHolder` and `ServerSyncDoneEvent` imports go. The Strava and cloud-sync tests get the same treatment through `WatchLinkRule` and the helpers. Together the tests should pin down four things: sync in the dialog leads to the sample pull, that pull leads to a cloud sync started with `action_fitness_sync`, the end of that cloud sync triggers the GPS assist download, and the last-activity card reflects the newest record.